The native-library wrapper on Global.soLib exposes its sub-handles under single-letter names like k, c, d and i. Call sites such as Global.soLib.k.toServerMTSGetState don't say which area of functionality they belong to. That makes the air-switch screens and the other activities hard to read and easy to get wrong. The handles should be referred to by descriptive names across the app, with no change in behaviour.

In this activity the single-letter handle k is used in three places. onCreate asks for the MTS state. The click handler sends toServerMTSCtrlOnOff, and the "fromServerMTSStateChange" case re-fetches the state. The methods themselves (toServerMTSGetState, toServerMTSCtrlOnOff, toServerMacCheckSN, checkIsLocalDiscover) belong to the MT family. So k becomes mtHandle. In the other activities c becomes roomHandle, d becomes homeHandle and i becomes deviceHandle. I keep every argument exactly as it is, including the mixed MD5 casing. onCreate passes mMd5 as stored, while the control call and the state-change re-fetch upper-case it. Normalizing that here would be a behaviour change that has no place in a pure rename, so I leave the existing comments describing it in place.

The fields are renamed on the soLib class itself. Because of that, every reference across the project has to move at once, or the build breaks. This covers MtWiredDiscoverDialog, MtAirSwitchPropertyActivity, HotelMusicPanelPropertyActivity and probably many other files. I'll search for each old field access (soLib.k., soLib.c., soLib.d., soLib.i.) so none are missed. I should also check whether any other single-letter handles exist and need the same treatment. Adding aliases that keep both names would avoid a wide change, but it would leave the confusing names alive. A compile-wide rename is cleaner. Testing is mainly the build passing, plus a quick check that the air-switch state load and the on/off toggle still reach the server.